When getHasBuyCount in ModSingleGoodActivityV2 receives a null canBuyType, the activity crashes before the cart is written. A goods item with no canBuyType should be treated like any unrecognised value and queried with type 0. The cart should still be updated, as its documentation promises.

getHasBuyCount takes canBuyType as a boxed Integer and compares it directly with the int literals 1 and 2. Java unboxes the Integer for each comparison, so a null canBuyType throws a NullPointerException on the first check. That happens before the buy-count request is made or updateGoods runs. The method's comment says the cart is always written, whatever the outcome, so a null from the goods data quietly breaks that promise. Probably some goods simply have no canBuyType set.

I'll add a null check in front of each comparison. The existing default, type 0, then covers null. I could change the parameter to a primitive int, but that only moves the unboxing to every caller, so I'd rather keep the guard local. I'll also update the Javadoc to say that null keeps type 0. A test should call the method with a null canBuyType and confirm that it queries with type 0 and still reaches updateGoods. It should also confirm that 1 still maps to type 0 and 2 to type 1.